Pressing back on the owner search, licence check, send SMS and nearby-places map screens opens a fresh home screen, and the old screen stays underneath it, so the back stack keeps growing. A failed licence lookup also shows nothing at all. Back should simply close the screen. A failed licence search should tell the user it failed and that they should try again later.

Today the onBackPressed overrides in SearchOwnerActivity, CheckLicenceActivity and SendSMSActivity call startActivity with an Intent for MainActivity. PlaceListOnMapActivity does the same through openActivity. None of them calls super or finish, so every back press stacks another MainActivity on top of a screen that never closes. The fix is to call super.onBackPressed() and let the framework finish the activity. I won't add finish() plus a new MainActivity start, because home is probably already below these screens and would end up duplicated. The map's imgBack button probably goes through onBackPressed too, but that still needs a check. The unused Intent and MainActivity imports can go. Separately, CheckLicenceActivity's onFailure dismisses the dialog and builds an errorText string that nothing uses. It should put a search_failed string into resultText instead. SearchOwnerActivity has the same kind of silent failure and should show toasts for failures and unsuccessful replies.

In the tests, I check back on each of the three screens with isFinishing() true and nextStarted(MainActivity.class) null. For the map, I click imgBack. For the failure path, I search once for the not-found reply. Then I point ApiClient.baseUrl at a port where nothing listens, search again, and wait until the text changes to "Search failed, please try again later". The wait has to key on the text differing from "Licence not found", because resultText is already non-empty by then.